The debug signature helper still leans on app-level utilities, a crash-report calendar helper, a halt-error factory and a string matcher, just to hold a time-seeded value, stop the process and do a substring test. Those helpers are going away. The helper should depend only on the Kotlin standard library and behave like its sibling `AppIntegrityChecker`, so it builds and runs without them.

Right now `launchStamp` is a `Calendar` produced by `OrderMerger.calendarInfoFor(System.currentTimeMillis())`. `exitFailure` throws an error built by `JvmHalt.newHaltError(0, ...)` carrying the "System.exit returned normally, while it was supposed to halt JVM." message. The superclass walk that returns "" for names containing "Killer" goes through `StringMatcher.contains`. None of this needs custom helpers. A `Random` seeded with the same `System.currentTimeMillis()` covers the time-seeded value, `exitProcess(0)` ends the process with the same status 0, and `String.contains` does the substring test. `AppIntegrityChecker` is getting the same substitutions, so the two stay in step.

`exitProcess` returns `Nothing`, so `exitFailure` keeps its signature and callers that use it as an expression still compile. One behavioural difference matters: today it throws, and after the change it terminates directly. Any surrounding catch that might have seen that error needs a look. Any remaining use of `launchStamp` in this file probably calls a calendar-specific method and has to move to the matching `Random` call, as the sibling does with `nextInt`. Tests should pin down that an Application subclass whose name contains "Killer" still yields "". They should also confirm that nothing still imports the removed helpers.